In the tests for publishing a team project, two test methods each fill in the same six descriptive fields by hand, in the same order and with the same values. Those fields are the activity title, the start and end times, the address, the organizer and the introduction. If a field changes or a new required field appears, both copies have to be edited, and they can drift apart without anyone noticing. I want that shared form-filling written once and used by both tests, so they stay easy to read and keep running exactly the same inputs as today.

In this test class, `publishedProjectShowsInProjectList` and a second test that reaches the form from a list through `textview_next` each fill the descriptive part of the form step by step. Both call `type` for the title "月湖公园捡拾垃圾", `pickTime` for start hour 8 and end hour 11, then `type` for address, organizer and introduction. After that, both click `textview_publish` and wait for `isFinishing`. The six calls match exactly. The steps before them differ: the first test types member count, phone and contact name, while the second clicks `textview_sfzm_n`. So only the description block is truly shared.

I'll pull those six calls into a static helper in the test class, next to the existing `form()` factory, and give it a short doc comment naming the values it fills. It has to declare `throws InterruptedException`, because `pickTime` probably blocks or waits and both callers already declare throws. I'm not folding the publish click and the await into the helper. Both tests do them, but they read better at the call site, where the test's assertions begin. I'm also leaving the per-test setup fields out, because they differ between the tests. Making the helper static and package-visible lets other tests in this package reuse it later. It needs no state beyond the form passed in.

Nothing outside this file has to change. The order of calls inside the helper stays the same as before, and that matters if the end-time picker checks the chosen time against the start. There are no new assertions to add. The existing tests already pin down the behavior: after the refactor, both should pass unchanged, with the form finishing and the project showing in the list, or with no next activity started in the second case.